The Facebook post screen's layout views have been renamed to match what they now hold: an avatar, a badge image and a badge frame. The image-picker result handler still refers to the old view names, so it no longer compiles against the updated binding. Picking an image must again fill the profile avatar and the post badge.

Today the result callback in ResultDispatcher loads the picked URI with Glide. When isLiked is set, it loads into binding.profileImage and stores the URI as post.avatarUri. When isShared is set, it makes postImageFrame visible, loads into postImage and stores post.badgeImageUri. The two flags are checked independently, so one pick can fill both views. The layout ids have moved to avatarOne, badgeFrame and badgeImage, and FacebookPostActivity's restore code and DialogClickListener2's removal path already use those names. This handler has to follow them or the build breaks. I keep it as a straight rename: same flags, same order, the frame still becomes visible before the load, and the same post fields are set. Changing behaviour here would make the live pick disagree with the restore path.

Other bindings across the app are being renamed too, so any leftover old id probably still needs a search. A test should pick an image with isLiked, with isShared, and with both set. It should check that avatarOne and badgeImage show the image, that badgeFrame is visible, and that the stored URIs match what the restore path reads back.